The MDS-UPDRS III assessment screen header needs to read the session state in its new form. That state now belongs to the form's view model, and it tracks the write in progress as an operation instead of a submit status. Whether a record is locked now comes from its delivery, not from a flag on the record. The header code still expects the old shape, so it no longer builds.

The header must look and behave exactly as before. The status text keeps the same precedence: submitting, then saving, then save failed, then draft saved, then unsaved changes. The "saved" indicator and the editable flag must follow the same rules.

The header composable picks its status text in a fixed order. A `SUBMITTING` submit status wins first, then `sessionState.isSaving()`, then `saveFailed`, then `!dirty && saved` for "draft saved", and otherwise the dirty text. It also hands `AssessmentHeaderUiState` two flags. The first is a saved flag, `saved && !dirty && !saveFailed && !isSaving()`. The second is an editable flag, `!record.locked`. All of this reads `SessionStateData` from the `app.session` package. That class has moved to `formmodel`. Its `submitStatus` field has become `operation`, typed by the operation enum in `app.assessment.ui`. The form's job now keeps a prepared delivery on the record, which it reaches as `record.delivery`, so the lock belongs with the delivery too.

I only want to rebind the reads and keep the logic the same. I'll switch the imports and read `sessionState.operation` compared with the operation's `SUBMITTING`. I'll call what is probably the state's new busy check, `isBusy()`, where `isSaving()` was. For the editable flag I'll ask `record.delivery.isLocked()`. I should confirm that method exists on the delivery model and means what `locked` meant.

I could derive "busy" locally from the operation instead, but the state's own predicate keeps one definition shared with other readers. One edge case matters. If `isBusy()` is also true while submitting, the ternary order still shows the submitting text first. The saved indicator would just stay off during submission, which seems right.

Other consumers of the old packages need the same rebinding. The MDS screens already read `_stateFlow` from the new location. A test should pin down each rung of the status precedence, including submitting while busy. It should also check that the saved flag turns false whenever busy, dirty or a failed save applies, and that the editable flag turns false once the delivery reports locked.